The serializable model classes in com.valtenix.app.core, among them User, depend on helper names whose meaning is unclear: M_2.e for reporting missing required fields, M_2.b for the empty type-parameter serializer array, and a marker annotation s2.c_2 on the nested $serializer class. These names say nothing about what they do, so the classes are hard to read and review. They should point directly at the kotlinx.serialization runtime helpers they correspond to. Behaviour must stay exactly the same.

Today the User deserialization constructor checks that id (bit 0) and phone (bit 1) are both set with the mask 3. If either is missing it calls M_2.e with seen, 3 and the descriptor, then executes throw null. typeParametersSerializers returns M_2.b, and $serializer carries the annotation @s2.c_2. All three stand where the serialization plugin's own helpers normally go, but nothing in their names says so. Anyone reading the class has to look up e3.M_2 to know that e raises the missing-field error and b is an empty array.

I am replacing them with the library calls they match. PluginExceptionsKt.throwMissingFieldException takes the same seen, mask and descriptor arguments. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty serializer array. kotlin.Deprecated with level HIDDEN and the "synthesized declaration" message replaces the marker annotation. I am not writing an inline exception or a fresh empty array, because referencing the library keeps the generated contract intact. The throw null stays in place as the unreachable guard, and I reword the comment to name the new call. The import of e3.M_2 goes away and the two kotlinx internal imports come in.

The same substitution has to happen in the sibling models ServiceGroup, InvoiceLine, Notice and ChatMessage, and probably in more of them. In ServiceGroup, t_2.d also becomes EmptyList.INSTANCE. Once nothing references e3.M_2, it probably needs a look for removal. A test should decode a User missing phone and expect MissingFieldException. Decoding with both fields present should still build the object, and typeParametersSerializers should return an empty array.